The share-import screen calls its file and encoding helpers through one-letter classes: `f.a`, `e.a`, `d.a` and `c.a`. Nobody can tell from the call site whether a line reads a file, writes one, encodes bytes or converts a bitmap. Some of these names are also reused with different argument lists, which makes a wrong call easy to miss in review.

Calls in this activity and in the other screens that use the same helpers should say what they do. Import behaviour must not change: images and video thumbnails are stored in the vault as before, and an image whose vault copy fails to write stays in its original place.

Today the import paths in ShareIntent resolve a path with `f.a(picturePath)` and read the bytes with `e.a(mediaFile)`. They then write `d.a(data)` to a timestamped `.bin` file with `e.a(path, bytes)`, and treat a false result as failure: the single-image path shows `showErrorDialog()` and returns, and the multi-image loop sets `hasInvalidPath` and continues. `importVideoPath` makes a mini thumbnail and turns it into PNG bytes with `c.a(bThumb, PNG)`. It writes the encoded result under `thumbDir` using the millisecond timestamp as the name. The problem is purely legibility. `e.a` is both "read file to bytes" and "write bytes to path", and nothing at the call site says which one is meant.

The utility library already has descriptive classes for these operations, so I will import `FileUtils`, `FileIOUtils`, `EncodeUtils` and `ImageUtils` and call the named methods. Those are `getFileByPath`, `readFile2BytesByStream`, `writeFileFromBytesByStream`, `base64Encode` and `bitmap2Bytes`. I could add local wrappers or comments around the single-letter calls instead, but that adds indirection and leaves the unclear names in place. Using the library's own names means the readers (ShowCase, VideoShowCase, IntruderPhotos) and this writer visibly pair `base64Encode` with `base64Decode`. The other screens get the same treatment in the same pass, so no file mixes the two naming styles.

The edge cases are the control-flow points that must survive. The write call must still return a boolean that gates the error dialog in the single-image path and the `hasInvalidPath`/`continue` in the loop. Otherwise an original could be treated as imported without a vault copy. The `_` + i suffix in the loop filename stays, so two images in one millisecond still get distinct names. In `importVideoPath` the catch variable is called `e`. Once the class `e` is no longer referenced, the shadowing oddity goes away, but the catch body itself stays as it is. I also need to confirm that each named method takes the same arguments as the call it replaces, in particular path string versus `File`. The library overloads some of these, and picking the wrong overload would still compile.

A test should do a round trip. Import a small image through the share path, then read the `.bin` back with `readFile2BytesByStream` and `base64Decode`, and check that it matches the source bytes. Make the target directory unwritable and check that the error path fires and the original is left alone. For a video, check that a thumbnail `.bin` appears under `thumbDir` named by the same timestamp as the video, since VideoShowCase looks it up by the name without extension.